The insets-handling code in LogSender's apply-insets path has some clutter. The status-bar flag is computed with an awkward ternary that returns literal true and false. The child loop reads an inset level into a local that nothing uses. Both should be cleaned up without changing behaviour, so the logic is easier to read and review.

When insets are applied, the listener stores them in mLastInsets. It then sets mDrawStatusBarBackground from a ternary: false when insets is null or the top system-window inset is zero or below, and true otherwise. That is simply "insets is non-null and the top inset is greater than zero", so I'll write it as that plain boolean expression. The short-circuit still guards against null before the dereference, and the existing comment about null insets counting as none stays accurate. The zero boundary also stays the same: a top inset of exactly zero gives false before and after.

Inside the child loop, a local named level is assigned from InsetsCompat.level and never read. Dropping it leaves InsetsCompat unreferenced in this file, so the import goes too. I should quickly check whether reading that static field has any side effect worth keeping; it probably doesn't. No test needs to change, though a check that null, zero and positive top insets set the flag as before would be reasonable.